Several UI job tests for the clinical data integration plugin each carry the same fixture. It creates an in-memory sample repository, starts the host workspace on it, starts a message-box answerer, stops both after each test, and defines private select, stored, count/made and names helpers that wrap NewMenu and HostWindow. The copies drift in small ways, and every new job test has to copy them again. I want these tests to get the workspace, repository, answerer and lookup helpers from one shared place. Each test class should keep only its own jobs and any extra setup it truly needs, such as the file picked in a chooser.

Today AnalysisDatasetJobsTest holds its own Workspace, InMemoryInformationService and OptionPaneTimer fields. Its @Before method builds the repository with fromSampleRepository, records the sample ids through NewMenu.ids, starts HostWindow on the repository and starts the answerer. Its @After method stops the answerer and ends the workspace. At the bottom of the class sit select, stored, made and names, which are thin calls into HostWindow.select and the NewMenu statics. NewMenuJobsTest, ImportStudyWizardTest and ImportJobsTest repeat the same setup. They differ only in whether they subtract the sample ids, pass an empty list, set the file the chooser is answered with, or, in ImportJobsTest, offer a two-argument select with a parent folder.

I plan to make HostWindow the base class of these tests and have it own the lifecycle: repo, ws, answerer and the sample id list, along with the select, stored, count/made and names helpers. A separate fixture class or a JUnit rule would also work. But the helpers all need ws and repo, and the tests already depend on HostWindow. Extending HostWindow lets the test bodies keep calling select, stored and made unqualified, so the jobs need no edits. Each subclass keeps its messages field initialised from answerer.messages. That relies on the superclass constructor creating answerer before subclass field initialisers run, so the answerer has to be a field set during HostWindow construction, not in a @Before.

The constructor flag is the delicate part. AnalysisDatasetJobsTest and ImportJobsTest compare against the sample ids, while NewMenuJobsTest and ImportStudyWizardTest pass an empty list. All four call super(true), so the boolean probably does not select between those two modes. It more likely turns on the managed start/stop behaviour, and I need to check what HostWindow actually does with it. The base stored and count helpers then have to preserve the exclusion each test relied on, or the assertions in the NewMenu tests may change. I need to confirm that names still lists everything, as it did with the empty list, and that made/count keep their names or get aliases.

Setup order matters for the file chooser. ImportJobsTest can set answerer.setFile in its constructor after super(true). ImportStudyWizardTest needs getClass().getResource(...).toURI(), which throws a checked exception, so it keeps a small @Before for that. JUnit runs superclass @Before methods first, so this is fine as long as the answerer only reads the file when a chooser appears.

HostWindow therefore gains @Before/@After methods or equivalent lifecycle handling, plus the shared helpers, and the unused imports (columns, property, Collections, Workspace, OptionPaneTimer, junit After/Before) go from the tests that no longer use them. The existing job tests are the check. They should pass unchanged, every test should still start with a fresh sample repository, and a failing test must still stop the answerer and close the window so it does not leak into the next one.